The app crashes when the screen rotates while the report sheet is open. The other bottom sheets in the chat screens crash the same way. After a configuration change, the system re-creates each sheet, and the sheet has nothing to start from. Rotating with a sheet open should not crash the app. A sheet that cannot restore what it was opened with should simply close. Opening and using the sheets normally should work as it does today.

ReportChatBottomSheet takes an AppCompatActivity, an isUserReport flag and a messageId through its constructor. It builds its views, list adapter and toast from that stored activity. After rotation, the fragment manager re-creates the fragment reflectively through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, holding the old activity would leak it and point at a destroyed context. The other sheets share the pattern: DisplayScheduleMessageBottomSheet, ScheduleMessageBottomSheet, ShareMessageBottomSheet, UploadMediaBottomSheet and JoinGroupBottomSheet all take a Context or helper objects as required arguments.

Moving everything into arguments bundles would be the fuller fix. But helpers like BottomSheetValueHelper, AttachmentHelper and ChatRowHelper are callbacks or objects that cannot be parcelled sensibly. So I give every constructor parameter a default. That makes a no-argument constructor exist. When onCreate sees a non-null savedInstanceState, the sheet dismisses itself, except JoinGroupBottomSheet, which closes itself because it has no group id.

For the report sheet I drop the activity parameter entirely and use inflater.context and the view's context instead. The call site in GroupChattingAdapter then passes only the flag and the message id. Where a Context stays, App.instance is the default. ScheduleMessageBottomSheet's helper becomes nullable, so its calls need safe-calls. Other call sites of these sheets probably still compile, because the positional order is kept. ReportChatBottomSheet's callers are the exception, and they all need checking.

A test should rotate with each sheet open and check two things: there is no crash, and the sheet is gone afterwards. A normal open should still show the right title and still confirm a report.